The SourceProvider lookup method is named getSourceByUrl, but every caller passes a source id and the implementation matches on the id. The misleading name invites misuse and confusion. It should be renamed so the name plainly says it looks a source up by id and may return null.

Today StoreSourceProvider.getSourceByUrl already takes a parameter called id and returns the first registered source whose id matches, or null. Every caller passes a source id: SourceAbrParametersProvider, PlaylistManager, LocalStartOffsetService, RetryPlaybackHandler, SourceTrackParametersResolver and getActiveSource itself. Only the interface still declares the parameter as a url. I'm renaming the method to getSourceByIdOrNull rather than getSourceById. There is already an id-based lookup that uses first and throws, and the OrNull suffix marks the nullable variant apart from it.

Behaviour doesn't change. Callers keep their null handling through the safe call or an early return. Updating the Java interface breaks every implementer, so the store provider changes with it. The test fakes are reflection proxies keyed on the method name as a string. The compiler won't catch those, so the two tests here need the new name by hand, and other proxies probably need a search too. The adaptive selector test should still resolve "s1" to its source.